When a second-innings interruption happens after balls were already lost to an earlier interruption, the par score list still runs to the full scheduled overs. It should stop at the last whole over actually left to play, so users see no par rows for overs that will never be bowled.

The method that builds one par score list per wicket count, from the wickets at suspension up to 9, loops over overs from overAtSupension + 1 up to secondinningstartingovers. Inside the loop the row lookup already accounts for previousLostBalls. The loop bound ignores them, though, so if an earlier stoppage took, say, 8.0 overs out of a 50-over chase, the list still runs past the new end of the innings.

I'll bound the loop by the whole overs remaining: (secondinningstartingovers * 6 - previousLostBalls) / 6, using integer division. That rounds a partial final over down, which matches the "last whole over" wording I'll put in the doc comment. I could shrink secondinningstartingovers earlier instead, but other code probably relies on the original value, and the row arithmetic inside the loop needs it too, so I'll only tighten the bound. A test should set up a 276 target, an earlier loss of 8.0 overs, and a second stoppage at 31.4 overs with 4 wickets. It should check that the list runs from the 32nd to the 42nd over, which is 11 rows.